The console labels target types only by types that already have targets. A type with no targets yet, such as cluster, should still show its proper label in the Targets page's Add list. A host group created after a session first read the labels should still have its Performance page titled with its type's display name. Both labels should come from the repository's known types.

The new test in TargetsAreaTest pins down two behaviours. First, on a fresh repository the "/console/targets" page must offer an Add option whose value is "cluster" and whose label is "Cluster", even though no cluster target exists. Second, the session loads that page before any host group exists. The test then inserts a host group hg1 into mgmt_targets with type_display_name 'Host Group', plus a membership row. After that, the compTargetSummaryCharts page for hg1 must have the title "Management Console (SYSMAN) - Host Group: hg1". The likely cause is that type labels are derived from the targets that exist, or are read once per session and reused. Either way, a type with no target yet, or one added later, is left unlabelled.

The fix probably reads the labels from the repository's list of types. That list includes types with no targets. The labels should not be frozen at the session's first read. Whatever code builds the Add list and the page title needs a look to find where the labels come from. The test must cover both the type that never has a target and the type whose first target comes after the first read.